The view-binding classes under the databinding package look up their child views through an unclear helper imported from a package named Y2. The helper appears as ViewFinder in some classes and as l_2 with a method A in others, and its argument order is (id, root). This is hard to read and inconsistent across bindings. It also ties the generated-style code to a helper nobody recognises. The bindings should use the standard view-binding lookup that Android developers expect, with the same null-check behaviour as today.

Right now ActivityReminderBinding's bind path runs inside a labeled missingId block. It sets id to each R.id value in turn, calls ViewFinder.findChildViewById(id, rootView), and breaks out when the result is null. The include header is fetched as a plain View and passed to IncludeStandardHeaderBinding.bind. Sibling classes such as ActivityUsageLimitBinding and ActivityTapasyaBinding do the same thing through l_2.A(id, rootView) with explicit casts. So one lookup is spelled two ways, with a reversed parameter order, behind a class in a package whose purpose is unclear.

The cleanest fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what the view-binding generator itself emits, and it is generic, so this class keeps its uncast assignments. The l_2-based files keep their casts, which stay harmless. I'm not writing a local wrapper or renaming the Y2 helper, because that would just keep a private copy of a library function alive. The main edge case is argument order. The root now comes first, and swapping it with an int id would not compile anyway, so mistakes surface early. The null-then-break logic and the include handling stay exactly as they are. A wrong-typed view still fails with ClassCastException, as the Tapasya comment notes.

Every binding file needs its import replaced and its calls rewritten. After that I need to check whether anything else still references Y2.ViewFinder or l_2 before removing them, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one id throws the missing-view exception naming that id.